The error callbacks and local variables in BlogerActivity use vague or misleading names: the error parameter is a bare `s`, and `screenWidth` actually holds the VideoView's width, not the screen's. Give them names that say what they hold, consistent with the other activities and fragments, without changing behavior.

In BlogerActivity, the LocalError callback's `error` takes a parameter called `s`, which says nothing. Other screens use `response` or `s` for the same callback, and I am standardising all of them on `message`, since the argument is the error text. The video sizing code reads `videoView.getWidth()` into a variable named `screenWidth`. That name is wrong: it is the view's width, not the display's. The name could lead someone to swap in display metrics and break the aspect-ratio math. Renaming it to `viewWidth` matches what is measured.

These are pure renames of a parameter and a local. The body of `error` still dismisses `loading` and shows DialogError. The height is still `(int) (viewWidth * videoProportion)`. Nothing outside the method depends on these names, so no callers change. The only check needed is that the file compiles and that every use of the old names is updated. No behavioral test is needed beyond the existing video layout and error dialog paths working as before.